The Robolectric test classes for the app each carry their own private copy of a small helper that returns the application's default shared preferences. The MineSweeper game tests and the portal screen tests both define it, with identical bodies and the same set of imports. Any change to how tests reach settings, such as "PSize", "Mine", "FullScreen", "GameSignInOut" or "PurchaseApp", has to be made in several places and can drift. I want one shared way for every test to read and seed preferences, so the test classes stay short and consistent.

Right now the game test class and the portal test class each declare a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication(). The game tests use it to seed PSize and Mine before a custom game, and to flip FullScreen between runs. The portal tests use it to seed GameSignInOut and to check that sign-in, sign-out and the purchase flow wrote GameSignInOut and PurchaseApp. Both copies are the same code, and each class imports SharedPreferences and PreferenceManager only for it. The portal class also imports RuntimeEnvironment only for it, so that import can go too. The game class probably still uses RuntimeEnvironment elsewhere, which needs a look before I touch its imports.

TestApp already holds the shared driving helpers, such as startPortal, startGame, signIn, press and idle, and it describes itself as starting the app and driving it as a person would. A public static prefs() fits there, and every caller becomes TestApp.prefs(). I could have used a base test class both tests extend, but the code already routes shared behaviour through static calls on TestApp, so one more static call matches that pattern. TestApp needs the SharedPreferences and PreferenceManager imports. It probably already has RuntimeEnvironment, but I should check.

The behaviour must not change. Each call still returns the same default preferences of the Robolectric application, and the commit() calls before starting activities still take effect before onCreate reads them. Nothing new needs testing. The existing tests are the check: the two-thirds mine cap, full-screen flags on every screen, the saved sign-in, and the purchase visibility results should all pass unchanged. After that, I should search the rest of the tests for other private copies of the helper.